RefreshFunction, the Function2 that forwards to refreshObservedConfig, still depends on a project-local function-reference base class and on node/value/descriptor types from a leftover second dispatch branch that nothing constructs. Move it onto the standard Kotlin runtime function-reference support so the config package stops depending on those unrelated types, with behaviour for the real case unchanged.

Right now RefreshFunction extends intrinsics.FunctionReference and calls its super constructor with the argument order (arity, id, clazz, receiver, methodName, methodSignature). Its invoke switches on kind. Kind 0 calls refreshObservedConfig on the AppDependencies receiver with a String and a Continuation. Every other kind falls through to NodeHost.handle, and only that branch needs the Descriptor, NodeHost and ValueHolder imports. The class comment already says that other kinds forward to NodeHost.handle, and I don't believe anything builds such a kind. ElapsedRealtimeSupplier is moving to kotlin.jvm.internal.FunctionReferenceImpl as well, so this class should follow.

I'll extend FunctionReferenceImpl and pass the super arguments in that constructor's order: (arity, receiver, clazz, methodName, methodSignature, id). Getting the order wrong here is the main risk. I'll replace the default branch with an IllegalStateException that names the kind, drop the three unused imports, and update the comment. I won't keep a quiet fallback, because it would hide a bad construction. Callers that pass the seven-argument constructor are unaffected. A test should check that kind 0 reaches refreshObservedConfig with its arguments intact, that any other kind throws, and that the reference metadata (name and signature) comes through the new base.